On the activity detail and recharge-scheme screens, the flag named isEditable means the opposite of its name. It is true when the form is locked after loading, and false while the user edits. Rename it so the name matches what it means, without changing how the screens behave.

Right now the load callbacks, DiscountDetailLoadCallback among them, set isEditable to true just before locking the fields with resetEditText(false). The toggle listeners flip the flag first and then branch on it. In EditToggleClickListener, true after the flip restores the edit label, the locked fields and the undercarriage button text. In the other listeners, true after the flip means finish(). The activities' onClick handlers ignore form clicks while the flag is true, and save becomes take-down. One comment even has to explain that "isEditable true is the read-only state." The fix is a pure rename to isReadOnly. Inverting the value at every use would also work, but it would change every condition and risk flipping behaviour by mistake.

Every reference has to move together: the field declarations, the load callbacks, the edit listeners, the onClick guards, the class doc comments, and the RechargeSchemeActivity save check. The other files probably have more references that still need a look. The leftover comment wording should be tidied too. A test should pin down that the first tap enters editing, the second restores read-only, and save stays blocked while read-only.